Choosing "one-time number" from an account's menu currently sends the user out of the app to a help web page. The user never gets a number there. It should open an in-app screen that shows a one-time sign-in number for the signed-in account and counts down how long it stays valid.

Today startOtnViewActivity builds an ACTION_VIEW intent on a fixed web URL and starts it for result with NidActivityRequestCode.ONE_TIME_NUMBER_VIEW. That hands the user to a browser page rather than a number. The library can already ask the server for a number through NidRepository.otnNumber, so the screen should live inside the library. I'll point the intent explicitly at a new activity and drop the URL constant, since nothing here uses it afterwards. I'm keeping the same request code and startActivityForResult so callers that handle the result probably keep working, though I still need to check what they expect back.

The new activity asks for an 8-digit number and parses the "otn_result" element for the number and its "expires" seconds. It shows an unavailable message on failure and restarts a countdown on success. A test should open the login-info menu, tap the OTN entry, and assert two things: the started component is the new activity, and the number view ends up holding eight digits.